The layouts now use descriptive view IDs: tabLayout and viewPager in place of tlTab and vp, and group for the hot Zaltalin section. The Zaltalin home fragment still uses the old generated binding names and will not compile. Update it so the build succeeds with no change in behaviour.

In ZaltalinHomeFragment, setupCategories reads binding.tlTab and binding.vp to bind the category tabs to the pager. The hot-Zaltalin result handler toggles binding.groupHotZaltalin. It sets it to VISIBLE when a non-empty list arrives and the adapter shows up to four shuffled items. It sets it to GONE only when the result is empty and the adapter has no data yet. The view IDs in FragmentMainCategoryBinding's layout are probably becoming tabLayout, viewPager and group, matching the renames in MainActivity and MainHomeFragment. The old accessors then no longer exist.

Keeping aliases or changing the layout back would undo the naming cleanup, so I only switch the references. The null-list early return, the visibility rules and ending the refresh must stay exactly as they are. I still need to check that "group" in this layout really is the hot-Zaltalin Group and not some other view. A compile plus a quick check that the hot section still hides and shows correctly should be enough.